Leaving the player screen should not stop the radio. Right now playback is tied to the screen that connected to RadioPlayer, so the stream is at risk of stopping when that screen disconnects. Playback should keep running after a disconnect, and after reconnecting the play control should still work normally and leave the same station playing.

The player tests open a station through openPlayer and drive it with device taps, but no test says what happens when the screen lets go of RadioPlayer.instance. I want a test that pins the intended lifetime. After playback starts and about a second passes, disconnect() must leave isPlaying() true. Tapping playTrigger while disconnected, then disconnecting again, must not break anything. The second disconnect also covers a disconnect that arrives when nothing is connected. After connect() and another tap, assertPlaying("A") has to hold. Since the taps toggle playback, the end state only works out if each toggle while disconnected is still handled by the same player and the station stays "A" throughout.

I am writing this as a test only and asserting on the singleton's public state, not on any screen internals. The metadata test also needs a look. When nextTrigger moves to the next station, the title it waits for becomes "Old School Classics - Don't Stop the Music" and no longer "Opening Song". That probably follows from how long the stream metadata keeps running across the switch. Both expectations need to be checked against the real player behaviour.